Each lesson test class in the math view tests repeats the same scaffolding. Every one starts and stops its own API server, points the API URL at it, and resets the key-value store with the privacy agreement before each test. On top of that they borrow helpers from one another: idle, open, params and signIn come from MathCourseLinkTest, and find comes from MathStepsTest. Wait loops are also hand-rolled with ad-hoc iteration counts. I want this setup in one place so each lesson test says only what it checks and stays easy to extend.

MathStepsTest has its own @BeforeClass that starts an ApiServer on port 0 and sets ServiceManager.API_URL_PROPERTY to that server's base URL. The @AfterClass stops the server and clears the property, and the @Before clears KeyValueStore and stores "agree_privacy_version" as "1.1.0". The class also owns a static find(View, Class) tree search that InteractiveLessonTest, MengXinToolTest and the Bluetooth/Orimagi test import. It pulls idle, open, params and signIn statically from MathCourseLinkTest. InteractiveLessonTest and MengXinToolTest carry the same server and store blocks almost word for word, and the Bluetooth test probably does too. The duplication grows with every new lesson test, and the cross-imports between sibling test classes make it unclear who owns what.

The fix is a shared base class in the same package, LessonTests, that every lesson test extends. It owns the server lifecycle, the privacy-agreement reset, and the helpers: find, idle, open, params and signIn. These then resolve as inherited members, so the static imports and the private server field go away. A JUnit rule or a plain utility class would also work. Inheritance is the closest match, though, because each class already has exactly this @BeforeClass/@AfterClass/@Before shape and calls the helpers unqualified. I still need to check that the static @BeforeClass in a superclass runs once per subclass under RobolectricTestRunner, so each class gets a fresh server and the property is cleared between classes.

The polling loops are the second source of noise. In MathStepsTest the advance loop runs up to 150 rounds of idle(100). It stops when the fragment has moved on or the lcv_math view is visible. MengXinToolTest spins up to 200 rounds of a 20 ms sleep plus a main-looper idle, waiting for the dscb_test callback. I'll move these into the shared TestServer helper as idleUntil and waitFor with a condition lambda. In MathStepsTest the condition becomes the positive form of the old loop guard: the current fragment is no longer step, or lcv_math is VISIBLE. The lambda captures step and steps, so both need to be effectively final in that loop. I should confirm that before relying on it.

For the limits, the old loops fell through silently once they ran out. Whatever bound idleUntil uses, a missed condition should ideally fail loudly instead of letting the later assertions misreport. I'll check that TestServer's helpers behave that way and keep a comparable overall budget, so slow Robolectric runs don't start flaking.

For testing, the existing test methods are the check. MathStepsTest should still play each step fragment through and complete the link. InteractiveLessonTest and MengXinToolTest should still pass on the inherited setup. Running them together in one JVM also checks that the server and the API URL property don't leak between classes.